Several plain item elements, MCreatorEpicMat among them, expose their registered item through a public static holder named `block`, although it holds an Item and no block. The name misleads anyone reading or referencing it, tests included. Other code should reach these items under an accurate name.

Right now MCreatorEpicMat declares a @GameRegistry.ObjectHolder("apexlegendsmod:epicmat") field of type Item and calls it `block`. Forge fills it once the "epicmat" item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 and the "inventory" variant. The same misnomer appears in the other simple item elements: CommonMat, LegendaryMat, Hook, PredatorIcon, the two GibbySheild classes and Lifelinesbot. The armor classes already use descriptive names such as helmet and body. Renaming the field to `item` only changes the identifier. The holder path, the null initializer and the model binding all stay as they are.

I could add an alias field instead, but that would leave two names for one holder. A clean rename across all eight elements is simpler. Every reference has to move with it. That means each registerModels call, the comment in CommonMat that names the field, and the test class, which reads the holders for the registration check, the creative tab icon assertion and the gibbysheildoff tooltip. Other callers probably exist, such as key-handling or procedure code that uses the gibbysheild items. Those still need a search. The tests should keep asserting that each renamed holder is non-null after loading and that the tab icon is the same instance as MCreatorPredatorIcon.item.